The avatar checks in the screen tests need native graphics mode to read real pixels, and they assert that the picture is cut round. We want the chat and "my" tab tests to check only that Glide finished loading the picture. The package tests already do this with their own private copy of that wait, and the helper should be shared instead.

Today the shared test base has waitForRound, which takes an ImageView. It waits until the drawable is non-null, then casts the drawable to GlideBitmapDrawable and asserts that the corner pixel has alpha 0 and the centre pixel has alpha 255. That only works under GraphicsMode NATIVE, so ChatJobsTest and MainFrameJobsTest carry that annotation. PackageJobsTest meanwhile keeps a private waitForPicture that casts the view's tag to a Glide Request and waits for isComplete. That is a lighter check that does not depend on pixels, and it works for any View. I'll move that helper into ScreenTestBase as a protected method taking a View, and replace waitForRound there.

The private copy and its Request import in PackageJobsTest then go away, and its existing calls reach the inherited method. In the other two tests I replace the waitForRound calls, drop the ImageView casts and GraphicsMode annotations, and rename the chat test so its name no longer claims round avatars. One caveat: a failed load never completes, so a broken image URL shows up as a waitFor timeout rather than a clear assertion.